The record moment edit screen still calls the old audio playback helper methods for starting and stopping a recording preview. The helper's playback API now has different entry points, and this screen should move to them so that previewing a recording and stopping it keep working.

Today this fragment uses CallStatusHelper in three places. When a record path comes back matching mRecordPath, it calls the static stopPlay. Another handler calls stopPlay again, this time when AudioPlaybackManager's current media is a String equal to mRecordPath. onRecordClick tags mRecordView with the path and calls play(mRecordPath). The helper is being reworked across the moment screens: other callers are moving to playMoment for MomentInfo and isCurrentMomentPlaying for state checks. So this screen needs the matching path-based entry point, playPath, and the static stopAll for stopping.

I keep the logic around these calls as it is: the null and instanceof checks, the equality checks on mRecordPath, and the record_play tag. I'm only changing the method names. I still need to confirm that stopAll covers everything stopPlay did, and that playPath handles a local record path, including the "record_screen" case. A test should check that tapping record starts playback of mRecordPath and that stopping, while that path is current, halts it.